Notification payloads travel between services and the bootstrap screen under the raw key "notification-model-key", and that literal is repeated wherever it is written or read. Any typo or later rename would break tap-through from notifications without notice. The wanted outcome is that every sender and every reader refers to one shared definition, so the keys cannot drift apart.

Today BootstrapPresenter reads the PushNotification extra with a hard-coded "notification-model-key". The download service and the audio player service write the same string when they build the intent that reopens BootstrapActivity. Nothing ties the two ends together except matching text. If one side changes, getParcelableExtra returns null. TapNotification is then never tracked and the notification's uri is never opened, and nothing reports an error.

I'm routing all of them through the shared Constants object in params. That module already holds other app-wide values, and a private constant in the presenter would not reach the services. I'm doing the same sweep for the other scattered literals: the download extra name, the channel id, the summary notification id, the login request codes and extra keys, and the font path. The stored value of each constant must stay exactly the old string or number, or delivery breaks. A test should confirm that an intent carrying a notification under the constant still reaches the uri branch.